The ButterKnife view binders and adapters in the activity package are full of redundant casts such as `(LinearLayout)` and `(TextView)` in front of `finder.castView(...)` and `findViewById(...)`. The IDE and lint flag each of these as a redundant cast. Each widget import exists only to support these casts, so they clutter the files and hide real warnings. For `ZuoyeManagerActivity`'s binder and its siblings, the binding should read cleanly without those casts and unused imports. Every view must still be bound to the same field, and a mistyped view must still fail at runtime exactly as it does now.

Right now the `bind` method of `ZuoyeManagerActivity$$ViewBinder` looks up six required views: `ll_back`, `tv_title`, `ll_check`, `ll_nfccheck`, `ll_nfcwhite` and `ll_scan`. It passes each one through `finder.castView` and then casts the result explicitly to `LinearLayout` or `TextView` before assigning it to the target's field. The `android.widget.LinearLayout` and `android.widget.TextView` imports exist only for those casts. As I understand it, `castView` is generic in its return type. The declared field type already drives inference, so the outer cast adds nothing, and that is why the tooling reports it.

The fix is to drop the outer cast on each assignment and let inference supply the type, then delete the two imports that become unused. One alternative is to suppress the warning. That would leave the noise in the source and the stale imports behind. Another is to rewrite the binding by hand with the generic `findViewById`. That would step outside the binder structure, and `castView` already gives a clearer error message naming the field. Keeping the `findRequiredView` and `castView` pair untouched preserves that message.

At runtime nothing should change. The compiler still inserts a checkcast for the assignment, just as it did for the explicit cast. A layout whose `ll_check` is not a `LinearLayout` probably fails the same way as before. The `Unbinder` creation and return stay as they are. The sibling binders for `ZuoYeAddList1Activity`, `ZuoYeAddListActivity` and `ZuoYeListActivity` get the same treatment, and so do their now-unused `Mylistview`, `PullToRefreshView`, `ImageView` and similar imports. Fields like `view_nodata` that are already plain `View` need nothing. The adapter holders that call `view.findViewById` without casts rely on the generic `findViewById`, so the compile SDK level still needs a look to make sure it supports that.

A test should pin down that binding `ZuoyeManagerActivity` against its real layout populates all six fields with non-null views of the expected types. It should also check that a layout with a wrongly typed view still raises the binder's descriptive error rather than a bare ClassCastException somewhere later.